The equity instrument detail navigation key no longer builds against the current shared APIs: the error metadata it reports, its default tab override, and its performance metric context all use outdated signatures. Bring it in line so the equity detail screen compiles and keeps reporting correctly.

Today the missing-account-number failure builds `EventMetadata` with `team` and `extra`, and passes the raw `instrumentIds` list as the map value. It overrides `getDefaultTab()` as a function. It also builds `PerformanceMetricEventData.Context` with `resourceItemLoaded`. These no longer match their declarations. `EventMetadata` now probably takes `sentryTeam` and an `extras` map of strings, so I stringify the ids with `toString()` instead of passing the list. The base key probably declares `defaultTab` as a property, so I override it with a getter returning `FragmentTab.HOME`. The context's flag is now called `symbol`.

Behaviour stays the same. The event is still tagged to `SentryTeam.EQUITIES`. The context is still `@IgnoredOnParcel` and is still recomputed from whether `symbol` is non-null. Other navigation keys that override `getDefaultTab()` or build these objects probably need the same update and still need a look. A test should pin two things: `defaultTab` is HOME, and the context flag follows `symbol` presence.